The fake test server keeps two goods lists, one in the "shopping" section and one in "browse", and they disagree: the same urea product carries different titles on different pages. I want one shared catalogue so that the shop, cart, orders and live-room pages all show the same goods data.

Right now the viewer goods dialog in the watch-live test expects its second row to be titled "尿素 46% 40kg". That title probably comes from the separate goods list in the "shopping" section, which is what the room's goods resolve against. Once goods live only in the "browse" catalogue, the room will resolve that product to the catalogue entry, whose title is "尿素 40kg". I could keep the old title by editing the catalogue entry instead. But the catalogue is meant to be the single source, and the anchor push test expects the same shorter title, so I align this expectation with it.

The row index stays at 1, and the click on tv_btn_r1 that opens the buy sheet is unchanged. I still need to confirm that the room's goods order is unaffected by the move. Other tests that reach into state.list("shopping", "goods") have to point at "browse" instead. The add-goods test now sees the catalogue's goods not yet in the room, seven goods, with 1003 at position 5. This test should pin that the live room shows the catalogue's name for the product.